The group manager is out of step with the code around it. It still tells an older chat-session helper about group changes, which means the conversation list may not update when the group list loads or when a group is deleted or left. When a member is kicked, invited back, or the group is dissolved, it also writes the membership result into the wrong field of the cached group, so the cache disagrees with the database's member flag. It should use the current chat repository and group model so that group state and chat sessions stay consistent.

Right now `GroupManager` talks to `ChatSessionManager` in three places. It calls `onGroupListLoaded()` in the `hasMoreGroups` branch after group paging. It calls `refreshSessionUnread(groupId)` in both the delete path and the quit path. The chat side is now reached through `ChatRepository.getInstance()`, so these calls probably no longer compile. Even if they did, "refresh unread" is the wrong thing to do when a group is gone. After a delete or quit, the group leaves `groupMap`, leaves `groupIdSet` and leaves the table. Its session should be removed from the repository too, not just have its badge recounted. So I'll map the two delete paths to `removeGroup(groupId)` and the list-loaded notification to a plain `refresh()`.

The membership bug is quieter but more real. `onMemberKicked` calls `getGroupTable()?.setMember(groupId, 0)`. The in-memory copy, though, does `copy(needRefresh = 0)`, so the cached group keeps claiming I'm a member while the database says I'm not. The invite path has the same mistake with `needRefresh = 1`, and so does the block that blanks out a dissolved group (member count 0, name set to the id, public message cleared). In all three places the value clearly means membership, so I'll write it to the membership field of the group model, `isMember`. That lines up memory with what `setMember` persists. I still need to check that nothing downstream depended on `needRefresh` being toggled here as a side effect.

The group model now exposes existence as a function, not a property, so `isExist` becomes `isExist()`. This appears in the load loop, which seeds `isFresh = !group.isExist()`, and in the `needRequest` check in `fetchGroup`. I'm only changing the call form, not the logic. A request is still skipped only when the call isn't forced and a cached group is either fresh or no longer exists. Groups that still exist load with `isFresh = false`, so their first fetch still goes to the server. The comments around both spots stay correct as they are.

In the member-name lookup, `requestTransaction` is called with a named lambda argument, `requestBlock`. The transaction helper's parameter is `retryAction`, so the named argument has to match. The behaviour stays the same. The tag from `getGroupMemberNameKey` still deduplicates, and the result is only cached when `v1 == 0` and none of the other fields is null. I should check the helper's signature to confirm the lambda is still what runs the request and isn't only used on retry.

Other call sites move with this. `GroupEventHandler` now routes to renamed `GroupManager` and `GroupMessageManager` entry points, and it casts the raw group id lists to `List<Int>`. I'll make sure the names it expects on `GroupManager` really exist there. I also want to confirm that `ChatRepository.removeGroup` tolerates an id it has never seen, since quit and delete can fire for groups whose session was never opened.

For tests, I want to pin down a few things. After `onMemberKicked`, the cached group's membership is 0 and matches the table. After a successful invite that includes me, it is 1. The dissolved-group reset leaves membership 0 alongside the other cleared fields. Deleting or quitting a group removes its session from the repository. The `hasMoreGroups` branch triggers a repository refresh before the message is sent. Finally, `fetchGroup` still skips the network for fresh or non-existent cached groups and still requests for an existing group that isn't fresh, unless the call is forced.